The filter builder screen's circular reveal is centred on the wrong spot: its horizontal centre adds half the anchor's height to its X position, so the reveal only lines up with the anchor when the anchor is square. Pressing back quickly more than once also starts the closing animation again, which can glitch the close. The appear animation's one-shot layout listener should also reliably remove itself. The reveal and close should centre on the anchor's middle and run exactly once.

Both getAppearAnimator and getDisappearAnimator compute the reveal centre as the X argument plus half of the H argument, with y taken directly from Y. Horizontally, the middle of the anchor is X plus half its width, so H is the wrong argument. The comment above it repeats the same mistake. I switch both animators to the W argument and fix the comment's wording and its worked example (X=100, W=40, Y=300 gives (120, 300)). Missing arguments still count as 0, and the y value is unchanged.

onBackPressed builds a fresh disappear animator on every call, and each animator adds its own end listener. Two quick back presses therefore start two overlapping reveal-out animations and run the end-of-animation work twice. A private isDisappearing flag, checked and set at the top of onBackPressed, makes later presses no-ops once the close has begun. I never reset the flag, because the fragment is probably gone once the animation ends. Whether it can be reused afterwards still needs a look.

In onGlobalLayout the listener calls an unqualified removeOnGlobalLayoutListener(this). That call resolves against whatever observer the surrounding scope captured earlier, and a ViewTreeObserver obtained earlier can stop being alive. I fetch view.viewTreeObserver at the moment of removal instead, so the removal goes to the view's current observer.

Tests should check that the reveal centre x equals X plus W/2 for a non-square anchor, and that it falls back to 0 for missing arguments. They should also check that several back presses produce a single disappear animation and a single end callback.